The location service is hard to read because of magic numbers and throwaway names. The call that ends foreground mode passes a bare number. The coordinate rounding passes a bare number as its rounding mode. A local variable only copies the coordinates string. The cancel intent in the dialog has a numbered placeholder name. Readers should not need to look up what 1 or 5 means. The code should say what it does. Behaviour must stay exactly the same: the same notification handling and the same coordinates string sent on.

On API 26 and above, `onStartCommand` calls `stopForeground(1)`. The 1 is the flag value for removing the notification. I will pass the platform's named `Service.STOP_FOREGROUND_REMOVE` constant instead. It has the same value, so the call does the same thing. `updateLocation` rounds latitude to 3 places and longitude to 2 places. Both calls pass 5 as the mode to `CommonUtilities.round`, and its doc comment says that argument is a legacy `BigDecimal` rounding-mode constant. The constant with value 5 is `BigDecimal.ROUND_HALF_DOWN`, so naming it gives the same results, and I need the `BigDecimal` import.

I could move `round` to take the `RoundingMode` enum. That would change its signature, and every other caller, including the conversion helpers that pass `ROUND_CEILING`, would have to change too. Keeping the int parameter and only naming the constants keeps this a pure readability pass. The different decimal places for latitude and longitude stay as they are, since they are not part of this cleanup.

The `message` local only copies `coordinates`, so I will pass `coordinates` straight into the "location" extra. The string `UpdateService` receives for `ACTION_CHANGE_LOCATION` is unchanged. In the dialog's negative button, `intent2` becomes `cancelIntent`. It still broadcasts `EVENT_INFO_CANCEL` before `dialog.cancel()`. The same cleanup runs through the related classes. Pending intents are renamed by purpose, preference keys use named constants, `getNotificationId2` gets a clearer name, and `canvas1` becomes `canvas`. Any callers of the renamed accessor will need updating.

A test should pin down that a fixed `Location` gives the same `coordinates` string as before, including a value sitting exactly on a half at the rounding digit. It should also check that the foreground notification is still removed on API 26 and above.